When the app is cold-started from a push notification, such as a visitor approval alert, the deep link is handled before the navigation graph is ready, so the link is lost or fails. Signing out should also run its steps reliably. Deep links should work from a cold start.

In VmsNavGraph the LaunchedEffect keyed on deepLink reads the link and immediately navigates. It does this for DeepLink.VisitorApproval, storing the focus id first. On a cold start the effect begins before the NavHost has set its graph, so navigating at that point probably throws or does nothing. Rather than adding a retry or delay, I'll suspend on nav.currentBackStackEntryFlow.first(). That flow only emits once a graph is set and there is a current entry. On a warm start it emits right away, so there is no extra cost. This needs the kotlinx.coroutines.flow.first import.

In onSignOut, scope.launch runs the drawer close, the push unregistration and the session clear in sequence. I'll pin it to Dispatchers.Main so the drawer and nav calls run on the main thread whatever dispatcher the scope ends up on. Tests should check that a notification tapped on a cold start lands on the approval screen, and that signing out removes the device token.